In the egg box dialogs, the local variable that holds the design-height-to-1080 ratio used to raise the dialog height is named `bl`. That name says nothing about what it holds, so the sizing logic is hard to read. It should have a descriptive name, and behaviour should not change.

Before setting the height, each dialog computes design_height / 1080f into a float called `bl`. If signInHeight divided by p.width falls below that ratio, signInHeight becomes p.width times the ratio. The comments already explain the meaning: width 1080 and signInHeight 1000 give about 0.93, which is below 1250/1080 ≈ 1.157, so the height becomes 1250. The name `bl` is unclear and hides that the value is a height-to-width scale. I rename it to `whScale` in place rather than pull it into a shared helper or constant. A helper would touch the three dialogs' structure, while a pure rename keeps the arithmetic, the comparison and the casts exactly as they are.

The same block appears in OpenDoubleEggBoxDialog, OpenDoubleEggFailedDialog and OpenDoubleEggBoxSuccessDialog, so all three get the same rename to stay consistent. I still need to check for any other uses of `bl` in those methods. A test, if any, only needs to confirm that the computed height is unchanged, for example that 1080 by 1000 still yields 1250.